At launch, the app runs its startup through a loading step whose job is unclear and whose member names tell nothing about what it does. Launch should first check for a required or optional app update. When a newer version is required, users should be stopped with an update prompt. A slow update check should not hold up the launch.

Today the type 0 case of MainTask lazily creates activity.loadingController as a c1.e, then calls an opaque a() on it and passes a type 1 MainTask as the continuation. I'm replacing that with the update gate in update.LinkOpener. MainActivity's field and imports are moving to that type, so this class has to build a LinkOpener and call start(callback). The null check stays in place, so a controller created earlier is reused and never doubled. The type 1 continuation is still what finally starts the app.

The gate fetches the policy off the UI thread, and after 3 s a delayed proceed runs the callback if the policy is still being fetched. callbackDone is meant to keep the callback to a single run. Tests should cover a fetch that is faster than 3 s, one that is slower, a hard block that never proceeds, and a stored policy used when the fetch fails.